Opening a home video from the studio-visit list ("画室探访") starts a media player only to read the clip's duration, and that player is never released once the duration is known. Each open leaks a native player. It should release the player as soon as the duration is read.

The home video flow opens HomeVideoPlayActivity from the "画室探访" list. A MediaPlayer is created against the clip's URL, probably just to prepare it and read its duration for display. Nothing releases that player afterwards, so it stays alive with its native resources. Repeated opens pile these up, and prepared players can hold decoders. The fix belongs where the duration is read. Once the duration has been taken, probably in the prepared callback, the code should call release() and drop the reference. The error path needs the same treatment, so a failed prepare also lets go. A lifecycle hook like onDestroy would free the player later, but the player has no job after the duration is known, so releasing it right then is cleaner.

For the test, I register a ShadowMediaPlayer create listener before the click so I can capture each player created. The listener must be in place before the click, since the player is created during the click or the new activity's start. After following into the play activity, I call Host.pass(100) so the async prepare can finish. Then I assert that the first captured player's shadow state is END, which is what release() produces. I check the first player rather than the last because the activity may create a second player for real playback, and that one should stay alive.